The edit-profile screens take callbacks under inconsistent names. Some use onNavigateUp or navigateTo…, others use onBack or onClick…. The full-name editor should use the shared convention: a click-style name for saving the name, and onBack for leaving. That way every graph builder wires screens the same way.

In the full-name edit destination, I pass EditFullNameScreen two lambdas, onUpdateFullName and onNavigateUp. The first maps the mode to a result key, EDIT_FULL_KANA_NAME for NAME_KANA and EDIT_FULL_NAME for NAME, and stores the name with setParcelableScreenResult. It does not pop. The second pops the back stack. The behaviour is fine. The problem is naming: sibling screens such as grade selection and prefecture selection are moving to onBack plus onClick… parameters, and this screen should match them. So I rename the save callback to onClickSaveUserName and the up callback to onBack. The bodies stay exactly as they are.

The comment that says leaving is up to onNavigateUp must now point to onBack. The parameter names inside EditFullNameScreen itself need the same rename, or this call site won't compile. Any other callers or previews of that composable probably need a look too. A test should check that saving stores the right key for each mode without popping, and that onBack pops.